The purchase service's callback parameters are typed as `rx.g_2`, an unclear name that tells callers nothing and no longer matches what the request helper expects. Callers loading the purchase main view or cancelling a purchase should pass an RxJava `SingleSubscriber`, matching the sibling streamer, level and PK services.

Right now `loadPurchaseMain` and `cancelPurchase` each look up `P7IAPApi` through `LineCastApp.getService` and pass the API call, the callback and `false` to `AuthRequestManager.getInstance().requestWithRefresh`. The callbacks are declared as `g_2<...>`, imported from `rx`. The same callback type is being changed to `SingleSubscriber` in `StreamerLevelService`, `StreamerService` and `PkService`, so `requestWithRefresh` probably now expects a `SingleSubscriber` and this file would stop compiling if left alone. I could add an adapter from `g_2` to `SingleSubscriber`, but that keeps the unclear type alive for no benefit. Switching the import and both parameter types is simpler and matches the other services.

The generic arguments stay as they are: `ResultContainer<BillingStoreItemView>` for the main view, and a raw `ResultContainer` for cancel, as the doc comment notes. The `@NonNull` annotations and the `false` flag also stay the same. Every caller that builds a `g_2` for these methods still needs a look and will have to pass a `SingleSubscriber` instead. A compile check is the main guard here. A small test could confirm that a `SingleSubscriber` passed to either method receives its success or error through `requestWithRefresh`.